The QQ account-adding flow in the game account chooser calls the Tencent QQ SDK through unclear single-letter names: c_2.a for both creating the instance and forwarding activity results, mTencent.a for login, and b_2 and d_2 for the listener and error types. These names are hard to read and maintain, and they do not match the SDK's public API. The flow should use the SDK's documented API names while keeping the same login, result-forwarding and error behaviour.

Right now the activity does three things with the QQ SDK. It creates an instance with c_2.a("YOUR_QQ_APP_ID", context). It starts login with mTencent.a(this, "all", qqLoginListener). In onActivityResult, only for request code 11101, it forwards the result with the static c_2.a(requestCode, resultCode, data, qqLoginListener). The listener is a b_2, and its onError takes a d_2. The same name `a` covers creation, login and result forwarding, so a reader can only tell them apart by their argument lists. I want each call to use its public SDK name: Tencent.createInstance, login, and Tencent.onActivityResultData, with IUiListener and UiError as the listener and error types. This should work against the standard SDK artifact and make the code self-explanatory.

The behaviour must stay exactly as it is. The 11101 guard stays, the "all" scope stays, and the null check on mTencent with its warning and "添加失败" toast stays. The onError toast stays too. The other listener callbacks, probably onComplete and onCancel, keep their bodies; their signatures need a check so they match IUiListener. The build probably needs the public Tencent SDK dependency in place of whatever supplies the c_2/b_2/d_2 classes, and other files may reference those names and need the same renaming. A test should confirm three things: a result with request code 11101 reaches qqLoginListener, other codes are ignored, and a login error still produces the failure toast.